The country features on the social screen cannot be relied on from end to end. The home page's country list and the War list both read their server replies as plain rows of text, not as the country and war records the screens use. A refused war list is not reported to the player. Founding a country from the home page has no test at all. A player should be able to found a country, be its head, and see it listed. The War list should show both sides of each war, and a refusal should show the server's message.

Today `World.parseWarList` just hands the packet to `readRows`, so every entry is an array of texts. The list it feeds, per `MainView.showWarList`, deals in `WorldWar` entries, so attacker and defender names probably never come out right. The status is also ignored: the kind-25 case in `MainView` always goes on to handle the list as read, even when the server refuses. `parseBattleRemind`, which despite its name carries the countries for the social home page, likewise adds raw text rows. The home page wants `Country` objects with an index, name, level and member count.

I want to turn rows into typed records inside the parse functions rather than in the views. The views then get what they already expect, and format problems stay in one place. For the war list, I read the status first and return it if it is negative. Then I read a u16 count and that many `WorldWar.read` records. An `IOException` still goes to `malformed()`. In `MainView`, a negative result shows `Common.lastError` under the error title and stops there. An empty list keeps its current behaviour: a "none" tip and no list view. Country rows use `Common.parseInt` with a default of 0, so a bad number does not break the whole list.

The tests need to drive the real screens against the test server. In the founding test, a level 30 hero taps into Social and waits for `EmpireHomePageView`. The name goes into that view's `passwordField`, which is an unclear name but appears to be the field the page offers for it. The test then taps "Found a country" and polls until `server.countryMembers("Avalon")` is non-null, which should be exactly Ann. Next it polls until the local player is in a country and checks the template. Finally it reopens Social and expects "Avalon" on screen.

The war test seeds two countries on the server, declares war and opens the War list as a third player. It should see both "Eastmark" and "Westmark". Two small helpers make this readable: one polls for the home page, and one finds a button by its text. The button helper fails with the screen text so a missing label is easy to diagnose.